When the startup measurement check is off, the FAB menu's FTUE state lookup table is never built, so setting an FTUE state probably fails on a null table. The table should always be ready after class load, with or without measurement.

Today the static initializer of FABMenu$4 calls initFtueStateOrdinals only inside the branch where the SDK check passes. That branch wraps the call in startMeasure and stopMeasure. When the check fails, nothing fills ftueStateOrdinals, and the field keeps its null default. The class comment even says the array stays null in that case. The switch in doSetFtueState probably indexes this array by ordinal, so on that path it would probably throw instead of picking a case. Building the table should not depend on whether timing is collected.

I could move the call out of the conditional, but then the measurement would no longer wrap it. I could also add a null guard in doSetFtueState, but that would only hide the empty table. Instead I am adding an else branch that calls initFtueStateOrdinals without measurement, which leaves the measured path as it is. I am also updating the comment so it says the array is always built. A test should load the class with the check both on and off. In both cases it should confirm the array is non-null and maps each known FabFtueState to the expected case number.